The frozen-app report in FrozenAppReporter still queries the BtSettings addon through an older, separate set of helpers for its provider URI, its argument bundle and the call itself. This should go through the project's shared IPC path for addon providers, so that addon communication is consistent and has one place to maintain.

Right now getFrozenReport checks isAddonInstalled and builds a version line. It then builds the provider URI with AddonUris.uriFor and an empty bundle with AddonUris.emptyArgs, and calls ColorUtils2.queryProvider with the "GetLog" method. After that it reads the log only when the provider sets ":rs"; otherwise the report is just the version line. Other addon communication probably already goes through IpcUtil, so this spot is out of step with it. I will switch to IpcUtil.getIpcUri for the URI, IpcUtil.buildPackageBundle for the arguments and ColorUtils2.callProvider for the call. I am not adding a third helper, because the shared one already exists.

The method name "GetLog", the null argument and the ":rs" gate all stay as they are. One real change is that the bundle carries package information instead of being empty. I need to check that the addon's GetLog handler accepts that bundle. I also need to check that callProvider returns null on failure just as queryProvider did, so the fallback to the version line still works. A test should pin down two cases: the version-only report when the addon does not set ":rs", and the log being included when it does.